The ranking screen can crash when a background ranking-loading task finishes after the fragment's views are gone, for example after the user leaves the screen while data is still loading. Late-arriving results should be ignored quietly so the app stays up.

Each background task checks whether team, driver (DTM or IWSC) and manufacturer rankings all have results. It also checks whether progressBar is still visible. If so, it fills all three pages in one pass and hides the spinner. The visibility check is the guard that lets only the first task to see complete data do the update. But it dereferences progressBar without checking for null. When a task completes after the fragment's view is torn down, progressBar is probably null and the call throws. A null check placed just before the visibility test in the same condition avoids this. A late task then falls through like any task that arrives once the spinner is already GONE, so the existing no-op path covers it.

I'm not bailing out earlier or cancelling the tasks here. This keeps the change to one guard. Whether views could also be stale at that point still needs a look. A test should finish a loading task with progressBar null and check that nothing throws and no RankingView is updated.